The singleton provider has no case for index 5, so anything in the app that asks the dependency graph for the base API service singleton at that slot gets nothing usable. Please make index 5 supply a working base API service, so the dependents that need it can be built.

SingletonSwitchProvider picks what to build with a switch on an index. Case 0 returns an AppConfig built from the context, case 1 returns an AdRevenueTracker, and case 6 builds a Retrofit instance. Case 5 has no entry, so a request for that slot probably falls through to the default branch and either fails or returns something unusable. Because slot 5 is probably meant for the base API service that other singletons depend on, its absence likely breaks whatever is wired against that index.

I will add a case 5 that returns a new BaseApiServiceStandIn, importing it from com.hftn.base.data.net. That class has no constructor arguments, so it needs no context or Retrofit. I am not reusing the Retrofit instance from case 6, because nothing here shows that the base service is built from it. I still need to check that the index mapping used by the callers really assigns slot 5 to this service, and that BaseApiServiceStandIn has the type the consumers expect. A test should ask the provider for index 5 and check that it returns a non-null instance of the expected type. It should also check that indices 0, 1 and 6 return what they returned before.